The public method on Size that converts a RATIO spec into pixels from the opposite axis is misspelled as "calculateReportedToOposite". Because callers have to type the typo, it should be renamed to calculateReportedToOpposite. The rename must not change any layout result.

Today Size exposes calculateReportedToOposite(int oppositePx). For a RATIO spec it returns the pixel extent given the opposite axis, and for any other type it returns 0. UIComponent uses it in both fallbacks. When width is UNKNOWN and widthSize is RATIO, it resolves a height and converts only if that height is greater than 0. The height path does the same in mirror. LinearView also calls it for RATIO children, and uses 0 when heightReported is not positive. The name is just a spelling mistake. I'm renaming the method itself rather than adding a correctly spelled alias, so there is only one name and no dead API.

This is a pure rename. The body, the guards (h > 0, w > 0, heightReported > 0) and the results all stay the same. Every call site has to change at the same time, and I'll still grep for other users, such as tests or subclasses, that the compiler might miss if they are outside the module. A test should check that a "9:16" ratio with 1080 px on the opposite axis gives 607, and that a non-RATIO type gives 0 through the new name.